Uploading a PDF invoice larger than 800 KB for single-invoice recognition does not go through today. The same upload path works for images, which get shrunk first. A large PDF should be passed to the platform and return a success code with a task id.

Before sending, the service loops and compresses the file until its size is at most 800 KB. That only makes sense for images. A PDF cannot be read by the image library, so a PDF above the limit probably either throws inside the loop or never gets smaller, and the caller gets no task. I plan to let the loop exit immediately when the extension in `index` is "pdf", case-insensitively, and send the file unchanged. Rejecting large PDFs, or trying some other way to shrink them, would refuse documents the platform should accept.

The existing test checks that an image is sent at 800 KB or less. I am adding a case to the same test that uploads a PDF of 900 × 1024 bytes, which is clearly over the threshold. It is just a PDF header padded with zero bytes. The test should check that `code` is "1" and that `result.taskId` is not empty. Building that buffer needs `java.util.Arrays`.